In the leaderboard list, the code that shows a locally stored nail's title image keeps the freshly loaded bitmap in a variable called `scaledBitmap`, even though it is the unscaled original. Right next to it sits `scaledImage`, which really is the scaled copy. That makes it easy to recycle or display the wrong one. The variable should be named for what it holds. Behaviour stays unchanged.

Today the adapter looks up the local `Nails` entry by storage id. If it has a title image path, it loads the file with `DatabaseHelper.loadBitmapFromFile` into `scaledBitmap`. When that bitmap's width exceeds `Constants.TITLE_IMAGE_MAX_RESOLUTION`, it creates `scaledImage` as a square of that size, recycles the loaded bitmap and shows the scaled one. Otherwise it shows the loaded bitmap directly. The logic is right, but the name `scaledBitmap` is wrong for the original, and the comment already calls it "the loaded bitmap". A reader checking the `recycle()` call has to stop and confirm it frees the source and not the bitmap about to be displayed. I'll rename it to `titleBitmap`, matching `getTitleImagePath`, and leave `scaledImage` as is, since that name is accurate.

This is a purely local rename inside one method, so nothing else has to follow. The width comparison, the target size, the `false` filter flag, the recycle and the null-drawable fallback all stay exactly the same. I won't touch the separate question of `loadBitmapFromFile` possibly returning null, because that is a behaviour change outside this cleanup. No new test is needed. Existing behaviour should hold: a wide image shows a scaled square, and a narrow one shows as loaded.